In the VIP area, when the header row is bound again and none of the zone's banners has a picture, the banner row keeps showing the pages it showed before. It should show no banner at all in that case, and the zone should keep running normally. Stale banners mislead users and no longer match what the server sent.

The header adapter binds the server's banners each time its row is bound, and that ends up in ScaleViewPager, which clears picUrls and adds the new URLs. When the list is empty it simply returns. The inner viewPager is never told its page count changed, so the pages from the last load stay attached and visible. Probably the banner adapter counts from picUrls, but the pager only rereads that count when it is notified. I could call notifyDataSetChanged on the adapter, but setting the same adapter on viewPager again is simpler. It makes the pager drop the pages it holds and ask for the count again, which is now zero. Whether the non-empty path through loadBitmaps already refreshes the pager properly still needs a look, so I am leaving that path alone.

The test logs in, opens the zone, and waits until the header is bound and the banner pager has one child. It then replaces the header's banners with a single model whose pic is an empty string and binds the banner holder again. That relies on empty pics being filtered out before they reach the pager, so the list the pager sees is empty. Finally it requests a layout and waits until the layout has settled with zero children, which pins down that the old page really goes away.